ResourceStoreFactory depends on types with opaque single-letter names: it implements `b` and takes a provider of `d<Boolean>` for the logout stream. That makes its role and dependencies hard to read. It should refer to the same Dagger factory interface and RxJava subject type that the other factories use.

Right now ResourceStoreFactory imports `g.a.b` as its base interface and `h.b.j0.d` as the type of the logout stream. Nothing in the file says what those are. The field and constructor parameter `logOutSubjectProvider` are typed `Provider<d<Boolean>>`. UserDataManagerFactory and ObriVanPresenterImpl are moving from `d` to `io.reactivex.subjects.Subject` in the same pass, and UserDataManagerFactory already implements `dagger.internal.Factory`. So the plan is to implement `Factory` here and type the logout provider as `Provider<Subject<Boolean>>`. The sharedPrefsProvider and the constructor's assignments stay as they are.

I'm implementing raw `Factory` rather than `Factory<ResourceStore>`, which only matches what `b` was. Adding the type argument would probably be cleaner, but I still need to check get()'s return type. The logout subject handed to this factory and the one handed to UserDataManagerFactory must now have the same type, or the Dagger wiring breaks. Any module or caller that still builds a `d<Boolean>` needs a look. A compile of the injection graph is the real test.